Clean up some needless local-variable noise in WBITopologyMgr. Where a topology fails to start or stop, the message id is first set to null and then assigned on the next line. Each id should be set once, where it is declared, so the handlers read clearly. The logging behaviour must stay exactly as it is.

In the WBINDException handlers around WBITopologyCmdMgr.start and WBITopologyCmdMgr.stop, msgId is declared as null and then assigned a constant key on the next line. It is either "NDCommon.TopologyStartFailed" or "NDCommon.TopologyStopFailed". The null is never read, so the split is only noise, and static analysis probably flags it as a dead store. I will fold each pair into one declaration with its initializer. The rest of each block stays as it is: the params array, LogUtil.getFormattedMessage and the logger.logp WARNING call.

The same kind of tidy-up is going through related helpers. In WBIDataSourceHelper, WBIAuthAliasHelper, WBITopologyCacheHandler and the model form classes, single-use locals are being inlined. In ModelDataSourceFormImpl that leaves the java.util.Map import unused, so it should be removed. No behaviour changes here. A test that forces a start or stop failure and checks the warning text and message id should pass unchanged.